The Retrofit interface that fetches the routing config is named `Registration`. The name says nothing about what it does and is easy to confuse with account registration. Callers and the DI wiring should refer to it by a name that says it is the routing-config API, so the code reads clearly.

Right now `AppComponent.routingConfigApi()` builds a Retrofit instance from the backend base URL, the shared OkHttp client and the Moshi converter, then calls `create(Registration.class)`. `RealRoutingService` takes that object as `routingConfigApi: Registration`. The property and factory method are already called routing config API, but the type still says `Registration`, so anyone reading the interface or its imports is misled about its purpose. The fix is to rename the interface in the `api` package to `RoutingConfigApi`. I'm not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

Everything that references it has to move together: the import and return type in `AppComponent`, the `.class` literal passed to `create`, and the constructor parameter and import in `RealRoutingService`. Any other users, such as test fakes or mocks, probably need the same update, and I still need to search for them. Behaviour shouldn't change at all. The endpoints, base URL and converter stay the same. The existing routing-service tests compiling and passing against the renamed type is the check I need.